The ModifierElement class is hard to read. Nearly every local in equals, create, hashCode and update is declared on one line and assigned on the next, and create copies every field into a local before passing it to the TransitionNode constructor. The class should read as ordinary Java, with locals declared where they are assigned and create passing its fields directly. Behaviour has to stay exactly the same. Equality identity rules, the hash values, and which fields create and update hand to the node must not change. Other lambda classes in the module get the same cleanup.

The class splits each local into a bare declaration followed by an assignment: the cast in equals, the cast in update, every intermediate in hashCode, and in create a run of eight locals that only copy fields before the TransitionNode constructor is called and the result is returned through one more local. None of this adds meaning. It only makes the order of the constructor arguments harder to check, and that order matters because update copies exactly the fields create passes. I want each method short enough that the create/update correspondence and the hash formula can be read at a glance.

For create, I pass this.source, this.start, this.end, this.middle, this.enter, this.exit, this.isEnabled and this.layerBlock straight into the constructor in the same order and return the new node directly. The fields are read once each either way, so nothing observable changes. In equals and update I fold the declaration into the cast.

hashCode needs more care. I keep the locals for start, end and middle rather than inlining this.start twice, because the null check and the hashCode call should read the same reference. The field accesses are unlikely to race in practice, but keeping one read per field avoids any question about it. I join each declaration with its initializer and leave the arithmetic alone. Every step multiplies by 31, enter and exit contribute their options hash, and isEnabled and layerBlock come last, with layerBlock added without a further multiply. I also leave the sourceHash line and the comment about nullable versus non-null fields as they are. I considered collapsing the whole hash into a single expression. I reject it because the named intermediates document the accumulation order, which a long nested expression hides.

Equals keeps comparing source and isEnabled by reference and the rest through Intrinsics.areEqual or enter.equals. The existing comment about a new isEnabled lambda making elements unequal stays accurate, so I don't touch that condition. The same pattern appears in other lambda classes, such as the composer and changed-flag casts in the three-argument and two-argument invoke switches, and those get the same collapsing. I leave declarations alone where they carry a comment between the declaration and the assignment, such as columnPolicy, so the comment stays put.

A test should pin down that behaviour is unchanged. Two elements built from the same source and isEnabled instances, with equal other fields, compare equal and share a hash. Swapping in a fresh isEnabled lambda breaks equality. Null start, end and middle contribute 0 to the hash without throwing. The hash for a fixed set of inputs matches the value computed before the cleanup. A node from create and a node refreshed by update end up with identical field values.